The SDK code carries needless noise: single-use temporaries, redundant casts such as casting a value that already has the target type, raw iterator types with explicit entry casts, and objects allocated only to be overwritten. The code should read cleanly and behave exactly as it does now.

In PrivacyPolicy's parsing method, I see the JSONObject built from responseData, then title, foreword and content read with optString and a "" default into locals. Each local is used once, to set mTitle, mForeword and mContent on dataObject. I can assign the optString results straight to the fields. The same keys, the same defaults and the same order of reads keep the behaviour unchanged. The JSONObject constructor still throws on a non-JSON string, and the catch and rethrow path stays untouched. Nothing in this method needs to change beyond that.

The same cleanup runs through other files. I drop the String casts on SharedPreferencesUtil.getData calls, which probably means getData is already generic or typed, and I should check that. I drop the cast on null in getPurchases, give LogUtil's iterator its proper generic type, inline the url local in FBLoginActivity, and stop allocating a throwaway Bundle. Existing parsing tests should still pass: valid JSON fills the three fields, missing keys give empty strings, and non-JSON input still throws.